The procedure for the Helltalker craft/smelt event, like the Terra armour tick procedures beside it, is full of redundant casts. Integer literals are wrapped as `(int) (1)`, `(int) (2)` and so on, and in places booleans get the same treatment. The casts add nothing, make the lines long and hard to scan, and hide the actual quantities being removed and given. The code should read cleanly with plain literals, and what the procedures do in game should not change at all.

Right now, when `FyrelaCounter` in the map variables is below 5, this procedure does several things, all guarded by `entity instanceof EntityPlayer`. It removes one Helltalker item from the player's inventory by passing that item with a metadata of -1 and a max of 1. It then gives the player a stack set to 2 of `Items.field_151072_bj`, and one each of volcanic stone, a soul coal block and `Blocks.field_150343_Z` through `ItemHandlerHelper.giveItemToPlayer`. Every `ItemStack` count goes through `(int) (n)` even though the literal is already an int. The cast is a no-op, and it makes the real numbers harder to find.

The cleanup is purely syntactic. I drop the casts and keep every value, call order and guard exactly as it is. The `-1` and `null` in the removal call are not cast, so they stay untouched. I'm deliberately not collapsing the `new ItemStack(..., 1)` followed by `func_190920_e(n)` pattern into a single constructor call with the final count, even though the code invites it. It would be a behavioural-looking edit mixed into a cosmetic one, and the goal here is a change that can be reviewed at a glance. The same casts show up across the Terra armour tick procedures, in the armour slot indices, the `ItemStack` counts and the `PotionEffect` duration, amplifier and flags. Those files get the same treatment, and the other procedures with this pattern probably need a look too.

No edge cases move, because the compiled values are the same. A non-player entity still loses and gains nothing, and overflow from a full inventory is still dropped near the player by `giveItemToPlayer`. A test, if one is added, should check two things: with the counter below 5, a player loses one Helltalker and gains 2, 1, 1 and 1 of the four items; at 5 or above, nothing happens.